EntityMapper's search-results branch converts each SearchItem through StockHistoryState, an analytics-service type that has nothing to do with search. It also reads FundTypeEntity's ids as raw fields. Results should come from the search mapping, and the entity should be read through its accessors.

EntityMapper is a Function1 that switches on a case. One case joins a FundTypeEntity's fundTypeId and etfFundTypeId with a comma. Another case maps a list of SearchItem into a new ArrayList by calling StockHistoryState.fromSearchItem on each item. Two things are wrong. The fund data layer depends on an analytics-service state class only to get a search view. And the entity is read by direct field access, which ties this code to the field layout. The proper conversion is probably the extension toSearchView in SearchItemMappersKt. The entity probably exposes getFundTypeId and getEtfFundTypeId. I still need to confirm both signatures and that they return what the callers of this mapper expect.

I keep the list-building loop and the case structure as they are. I swap only the converter and the accessors, so the join still yields something like "3,7". After this, the StockHistoryState import goes away. A test should check the joined string for a known entity. It should also check that a search list maps one-to-one, in order, to the same views toSearchView produces.